On the timesheet summary, the late-in/early-out total loses digits when it has a zero right after the decimal point. A value of 1.05 shows as "15" instead of "1.05", which misreports employees' hours. Whole values should still show without ".0".

In TimeSheetsFragment, tvTotalLateOutEarly is filled from totalLateOutEarly by calling toString and then replace(".0", ""). The intent is to turn "2.0" into "2". But replace strips every ".0" in the string, wherever it sits. So "1.05" loses its ".0" and becomes "15", and any non-whole value with a zero as the first decimal digit is corrupted the same way. The fix is removeSuffix(".0"), which the neighbouring overtime total already uses. It drops only a trailing ".0", so 2.0 still reads "2" and 1.05 stays "1.05". I also need to reword the comment to say that it is a trailing ".0" that gets removed. Switching to DecimalFormat, as the leave total does, is an option, but it would round and change other outputs beyond this bug.

The test logs in, sets TotalLateOutEarly to 1.05 in the first TimeSheetData record's SummaryData, opens timekeeping, and moves the ViewPager to page 2. It waits until the text starts with "1", then asserts it is exactly "1.05".